The edit-screen fragments each handle a back press in their own way. They import observeOnce from different packages, pass the fragment itself as well as the view lifecycle, and end editing through different view-model calls. I want every screen to report a back press the same way, so that closing an editor behaves the same everywhere and can be maintained in one place.

Right now this color-balance fragment imports observeOnce from the ui package. It calls it with both `this` and viewLifecycleOwner, and on a back press it runs viewModel.editor.onBackPressed(false). Its sibling fragments get the same helper from util or ui, and the caption style screen uses handleBackPressed instead. They close the editor through editorState.close, editorState.setShown, editor.finishEdit or resources.blocker. Because each screen closes the editor through a different call, the back-press path has to be understood separately for every screen.

I am moving everything onto app.ui.observeOnce, which takes only the view lifecycle owner. Each back press then becomes a false boolean event sent through viewModel.pl.notifyBooleanEvent. I still need to check that this view model actually exposes pl. I am keeping the callback registered before inflation and tied to viewLifecycleOwner, so it fires at most once for each view. The other fragments have to change in the same way. Screens with an arrow pad must still dismiss the pad first, and only send the false event when the pad is hidden. A test should check that one back press sends exactly one false event, and that on an arrow-pad screen it only dismisses the pad while the pad is showing.